Several screens maximize their TJFrame window by OR-ing the literal 6 into the extended state. A comment then has to explain that 6 means horizontal plus vertical maximized. Readers should see the intent directly, the comments should stop needing the arithmetic, and behaviour must stay the same.

Right now the frame is placed at 0,0 and sized to ToolsOnly.getMaxScreen(). Then setExtendedState gets called with getExtendedState() | 6, and a comment explains that 6 is MAXIMIZED_HORIZ (2) plus MAXIMIZED_VERT (4), which makes MAXIMIZED_BOTH. The same magic number, with similar comments, shows up in other panels such as InformedConsent. The code works, but the meaning lives only in comments, which can drift or be missing. I'll use the named constant through TJFrame.MAXIMIZED_BOTH. That probably resolves to the inherited Frame field, since TJFrame is probably a Frame subclass, and that needs a quick check.

I'm keeping the OR with the current state rather than passing MAXIMIZED_BOTH on its own. That way any existing state bits survive, so the short comment about OR-ing stays. The value is the same integer, so behaviour doesn't change. The other call sites that use | 6 need the same edit. A test only needs to confirm that the extended state after setup still includes both maximize bits.